Imported RTF and DOC tables lose the row-level details that the reader collects. A row format cannot hold the cell definitions that \cellx and the DOC table definition describe, cannot take row values from the table style it refers to, cannot report a row deleted under revision tracking, and always claims to have no parent format. The result is that rows come out with missing cells, no style defaults, and tracked row deletions that are silently kept. Row formats should carry all of this so the content builder can rebuild rows faithfully.

Right now the row format class is an attribute bag with row height, rule and indent accessors and little else. deepClone only copies the bag. getParentConfig always returns null, with a comment saying rows keep their own formats. The content builder needs more than that. When a row ends it clones the row format, merges in the table style's row properties, links the clone back to the row's own format, asks whether the row is deleted so it can call markDeleted, and afterwards clears the cell formats once they have been given to the cells. None of those calls have anything behind them yet. FlowControl also hands a Config over as the row format being defined, so the cell list has to live on that object.

I'll add a cellList field with package-level get and set methods, and a getCellCount that returns 0 when there is no list. deepClone has to deep-clone the list as well. Without that, a clone and its source would share one mutable list, and the style-merge clone would corrupt the row's own cells. applyCellFormat will simply set the list to null.

For the style merge, setStyleProperties copies only the keys the row does not already contain. Explicit row formatting must win over the style. getParentConfig now returns whatever setParent stored, so it stays null unless a parent is set. isDeleted comes from the existing delete revision. For the new accessors I'm using defaults that match Word: 4020 is cell padding with 108 when unset, and 4290 is spacing with 0. The nesting level key 4410 is a guess because no reader stores it yet, so it defaults to 1, a top-level table. I'll document that as a guess.

Tests should cover these points. A clone's cell list must be independent of the source. Style values must fill only the missing keys. getCellCount must be 0 both before a list is set and after applyCellFormat. isDeleted must follow the delete revision.